Several COM proxy classes use placeholder parameter names such as paramObject, paramInt and paramDouble. In IGeometryDefEditProxy, setGridSize and the interface-ID constructor don't say what their arguments mean. Callers and maintainers then have to check the method descriptors to learn argument order and meaning. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In IGeometryDefEditProxy, the public constructor takes paramObject and forwards it to super with the fixed interface ID "439a0d51-3915-11d1-9ca7-0000f8780619". setGridSize(int paramInt, double paramDouble) boxes both values and passes them to vtblInvoke at slot 12, followed by a trailing array holding null. The existing comment already calls these arguments index and rhs2, and says their order matches the registered Params. The code doesn't use those names, so the comment and the signature disagree. The protected constructor already uses obj, and setGridCount already uses rhs1, so the public constructor and setGridSize are the odd ones out.

I'll rename the public constructor parameter to obj and the setGridSize parameters to index and rhs2, so they match the comment and the surrounding style. This is a rename only. The vtbl slot, the argument order, the boxing via Integer.valueOf and Double.valueOf, and the interface ID all stay unchanged. The sibling proxies get the same treatment. A test that calls setGridSize and checks that index comes before the size in the invocation array should still pass without edits.